Some dialog texts show raw bracketed placeholders instead of real values. The travel message should name the current town and the destination town. The message about a competitor should name the transport type. Instead, those slots stay as literal tags on screen. These dialogs should fill in the actual town names and transport label, so that players can read where they are going and what they need.

In the dialog text-filling switch, case 4 calls GameCanvas.replaceFirst with the tags "[wins]" and "[saveVersion]". Another case, the one that fills "[competitor]" and "[townName]", substitutes "[bestLap]". These tag names look like they were taken from the field names used as indices (CareerData.wins, CareerData.saveVersion, CareerData.bestLap) and not from the templates. The text bundle test that goes with this expects string 219 to hold "[currentTown]", "[destinationTown]" and "[transportNeeded]", and string 239 to hold "[competitor]", "[transportType]" and "[townName]". So replaceFirst probably finds nothing and leaves the tags visible.

The values being substituted already look right. racerTable[wins][0] is the current city's name id, racerTable[saveVersion][0] is the destination's, and getLabelFor(bestLap + 1) gives the transport label. So I only rename the search strings to match the templates. I won't rewrite the templates to match the code, because the tags in the templates describe their meaning and the other placeholders already follow that style. One detail to keep: case 6 uses "[transporttype]" in lowercase for strings 196, 202 and 206. Only 239 uses the camel-case "[transportType]", so I match each template exactly. The test should check that each template contains exactly the tags the code replaces, and ideally that the rendered text has no leftover brackets.